The response bean classes, starting with SquareMoreInfoBean and including AlbumDetailListBean, SearchResultBean and ZhanKuangJsonBean, carry many accessors that nothing in the app calls. Most are setters, plus a couple of getters such as getRemark and getBadge on one nested class of SquareMoreInfoBean. This dead code makes the beans longer and hides which fields the UI actually reads or fills in. I want each bean to keep only the accessors that are really used. Parsing server responses and everything the screens display must keep working exactly as before.

SquareMoreInfoBean wraps a code, msg and a List of MoreBean results. MoreBean is Serializable and holds a VideoInfo. Further nested classes hold fields like id, name, descript, img, url, createTime, hotDigree, status, userAuthType, adImg, remark and badge. Almost every field has a generated getter/setter pair. Most of those setters are probably never called, since these objects are filled from JSON and then only read. In one nested class it works the other way round: the code calls setRemark, setBadge and setUserAuthType but never reads remark or badge back through getters. So the cleanup is asymmetric. I drop whichever half of each pair has no caller, and I keep getVideoInfo, getName, getImg, getAdImg and the other getters that views depend on.

The main risk is deserialization. If the JSON library fills these objects through fields, as Gson does, setters were never part of parsing and removing them changes nothing. If any of these beans goes through a setter-based mapper, parsing would silently leave fields empty. I need to confirm which parser builds each bean before deleting anything. I also need to check for reflection or data-binding expressions that might reference the getters I remove.

The alternative the code itself suggests is to leave the complete pairs in place, or to make the fields public. I prefer deleting the unused methods. The remaining methods then document exactly how each bean is used, and the fields stay private. For the nested class that is written but not read back, I keep its setters because callers use them, even though its remark and badge getters go. One more edge case: MoreBean implements Serializable. If it declares no explicit serialVersionUID, the computed ID changes when public methods are removed. That only matters if serialized instances outlive an app update, and they probably don't, but it is worth a look.

The same treatment goes to AlbumDetailListBean, SearchResultBean, ZhanKuangJsonBean and the other beans that change alongside. The project must still compile, since any missed caller shows up as a build error. A test should parse representative square, search and album responses and assert that code, msg, result lists and nested fields like name, img and createTime come back populated.